Stopping the muxer can hang or lose data, and resources may not be freed. The stop path puts end markers into the video and audio queues with a blocking put, which can wait forever when a queue is full. Separately, the work thread's loop exits as soon as the started flag drops, so packets still queued are abandoned. Errors can also be reported from more than one thread at the same time. Release does not free the native muxer instance. Stop and release should finish reliably, drain what was queued, report only the first error, and free native resources.

Right now stop clears mStarted and then calls put on mVideoQueue and mAudioQueue with end-marker packets. If a queue is bounded and full, and the work thread has already left its loop on an error or cancel, that put never returns and stop hangs. The work loop also checks mStarted, so once stop clears the flag the thread can quit before it reaches the end markers, and the packets still queued are dropped. I'll take mStarted out of the loop condition, so that only mError, mCancel or the end markers end it and the queues drain.

For the markers I want something that cannot block forever. I'll offer each marker without blocking and retry, yielding between tries, until both are queued or mWorkThread is no longer alive. A timed offer would also work, but picking a timeout is arbitrary. Checking isAlive gives a clean way out when the consumer is gone. I track each queue separately so a marker isn't queued twice. One thing I still need to confirm is that mWorkThread is never null when stop runs.

notifyAndSetError checks and sets mError. If it is called from the work thread and from a caller thread at the same moment, both can pass the check, so I'll make it synchronized. In release I'll call nativeRelease on mNativeInstance when it is non-zero, then zero it so a second release does nothing. Tests should check three things: stop returns while a queue is full and the worker has died, queued packets are written before the thread exits, and only the first error reaches the callback.